Logging and analytics calls in the match screens are scattered across several old entry points. Some screens use a Logger from `logging`, some from `com.zentafen.matchlocal.logging`, and some from a util package, alongside the old AnalyticsTracker. The events screen should move to the shared `com.zentafen.matchlocal.log.AppLogger` and `com.zentafen.matchlocal.analytics.AnalyticsTracker2`, the same as the other screens. That keeps logging and tracking consistent across the app. The "_EventsPage_Viewed" screen view, the debug output for the loaded URL and the flush on destroy should all behave exactly as before.

MatchEventsActivity currently imports AnalyticsTracker from a bare `analytics` package and Logger from a bare `logging` package. In onCreate it tracks the "_EventsPage_Viewed" screen view. When loading the web view, it logs a debug line with either the single-event URL or the events-list URL. In onDestroy it flushes the tracker before calling super. The rest of the app is being moved onto `com.zentafen.matchlocal.log.AppLogger` and `com.zentafen.matchlocal.analytics.AnalyticsTracker2`. This screen is one of the callers still on the old classes, so I am switching it over so nothing depends on those packages any more.

The change is a straight substitution of calls. AnalyticsTracker2.trackScreenView keeps the same screen name, AnalyticsTracker2.flush stays ahead of super.onDestroy, and both AppLogger.debug calls keep their existing tags and messages. I don't want to restructure the screen, just move it to the shared classes. I'm also dropping the explicit imports of ActivityMatchEventsBinding and IncludeToolbarBinding. Both names are still used in onCreate, so I need to check that they still resolve once those imports are gone before relying on the build.

I assume AppLogger.debug and the AnalyticsTracker2 methods take the same arguments as the old ones. The other migrated call sites use debug, d, w, e and log on AppLogger, so that seems likely, but it still needs a check. The try block around URL loading stays unchanged, so a missing current user behaves as it does today. A test should pin down three things: opening the screen records "_EventsPage_Viewed" once, destroying it triggers a flush, and both the single-event and events-list branches still load the right URL.